The ledger's sort comparators still carry kinds for data that has nothing to do with the ledger: places, case items, integer-keyed map entries, and a tie-breaker over an unrelated record type. That drags outside model classes into the package and leaves unknown kinds casting to those foreign types. I want both comparators limited to the ledger kinds, so that an unexpected kind falls back to a ledger comparison. This keeps the package self-contained and easier to reason about.

Right now `SortComparator` switches on `kind`. Kind 5 compares `Account.beancountName`. Kinds 6 and 7 cast to `Map.Entry` and compare keys cast to `Integer`. Kind 8 compares `Place.order`. The default, which covers kind 9 and anything outside 0 to 8, casts to `CaseItem`. `ChainedComparator` has a similar tail. Kind 5 runs the inner comparator uncast and then compares a field on `D0.p_2`. Its default casts the inner comparator to `ChainedComparator` and breaks ties on an `Integer` from `D0.p_2`. There is also a one-argument constructor that quietly picks kind 5.

I'll drop those branches rather than keep them and merely stop calling them. The `Place` and `CaseItem` imports exist only for them, so they go too. In `SortComparator`, kind 5 becomes the default, so any other kind compares accounts by `beancountName` just as kind 3 does. In `ChainedComparator`, kind 4 becomes the default, requiring an `EntryComparator` inside and breaking ties on `Commodity.code`. The one-argument constructor has to go, because its only purpose was kind 5. Both class comments need updating to match.

The risky part is callers. Removing the constructor breaks any caller at compile time, which is easy to find. The integer kinds are different: a leftover `new SortComparator(8)` or a chained kind 5 still compiles, but will now throw `ClassCastException` on foreign elements. I need to search every construction site for kinds 6 and above, and for chained kinds 5 and above. Those callers probably belong to features that are going away anyway.

Tests should pin down four things:
- `SortComparator` kind 5 and an out-of-range kind both order `Account`s by `beancountName`.
- `ChainedComparator` kind 4 and an out-of-range kind defer to the inner `EntryComparator`.
- Those chained kinds fall back to `Commodity.code` only on a tie.
- Kind 3 is unchanged.